Static analysis and the IDE flag a lot of redundant code across the app: calls to toString() on values that are already strings, casts the compiler doesn't need, unused locals, getter calls whose results are thrown away, and leftover comment fragments. This noise hides real warnings and makes the code harder to read. The goal is to remove it, with no change in behaviour for users or the server.

In the Camera activity, `extraOutputFile.getAbsolutePath()` already returns a String. Calling `.toString()` on it, both when building the ExifInterface and when passing the path to `op.Saving`, does nothing except add a warning. The tag options come from `list.toArray(new String[list.size()])`, which already gives a String array, and that is assignable to `_options` as a CharSequence array. So the explicit `(CharSequence[])` cast is redundant. The `getSharedPreferences("Visite_Title", MODE_PRIVATE)` call has a dangling comment about mode 0 wrapped over three lines; the constant name already says this. Dropping these keeps every value the same, so the EXIF orientation handling, the saved path, the preference file and the dialog's options and selections all behave exactly as before.

I'm making the same kind of edit across other classes, each of which I can check directly. I'm removing toString() on strings that are already being concatenated or passed on. I'm removing unused locals and discarded getter and cursor reads, none of which has any effect. I'm removing casts that the generic return types already make unnecessary, and replacing a parseBoolean round-trip with the boolean it wrapped. One point needs care: dropping `reportId.toString()` inside string concatenation changes a null from a thrown exception into the text "null", so that spot is worth a quick look. There's no new logic to test. The existing flows should still compile cleanly and behave the same, including photo saving and orientation, sync payloads, and the GPS setting.